The playback listener in the TV HDR bridge is written against types and methods with unclear short names (listener methods like H, a, b, v, w; player calls like v(), o(), C()), so it does not build against the public androidx.media3 API and cannot be exercised by ordinary tests. It should implement the standard media3 player listener and use the real player, cue, error and track types. Its behaviour must stay the same: cue counting, error logging and the failure event, state logging and the completed event. Without this, the bridge cannot be maintained or tested with Robolectric.

Today the listener implements an interface called N_2 and overrides methods named H, I, a, b, v and w. From their bodies I can tell what each one is. H takes a cue group, reads its cue list and counts cues whose first field is non-null as text and cues whose d field is non-null as bitmap, so a cue with both counts twice. I reports a boolean change by calling reportState. a handles a video size. b handles a playback error. v gets an int state, logs position, buffered time and firstFrame, and sends "completed" when both that state and the player's C() are 4. w passes tracks to session.onTracks. The player is typed B_2 and is queried through v(), o() and C().

With names like these, the code only binds to one particular build of the player library. Against the published androidx.media3 artifacts it does not compile, and nothing can be tested. The other bridge classes have the same problem, so the fix is to move everything onto the public API at once. The analytics listener and TvHdrPlugin need the same treatment, and the session's player and videoFormat fields need their real types (ExoPlayer, Format), probably along with onTracks taking Tracks.

I will map each override one to one onto Player.Listener: onCues(CueGroup), onIsPlayingChanged, onVideoSizeChanged(VideoSize), onPlayerError(PlaybackException), onPlaybackStateChanged and onTracksChanged(Tracks). The cue fields become Cue.text and Cue.bitmap, and the list becomes List<Cue> with size() in place of the n field. On the player, position becomes getCurrentPosition, buffered becomes getTotalBufferedDuration and the state check becomes getPlaybackState. The error's a() becomes getErrorCodeName, which keeps the "code:causes" startup error and the code attribute as readable strings. The two map helpers with unclear names become MapsKt.mapOf over the attribute pairs and MapsKt.emptyMap. I'm keeping the Kotlin helpers, not switching to java.util maps, because the class already relies on Intrinsics and the event consumers expect the same map shapes.

I'm deliberately not changing behaviour while renaming. The completed check stays as the literal 4 on both the reported state and the player's current state. I could swap in Player.STATE_ENDED, but that is a separate cleanup, and I want this step to be a pure rebinding. The same goes for the hand-rolled count loops with their overflow guards and the separate text and bitmap passes. They stay as they are, even though a simpler count is obvious, so that the totals remain exactly comparable. I'll update the doc comment to speak of text and bitmap instead of the field letters.

There are some edge cases to check. Each mapping must really be the same accessor, not just a plausible one: o() as total buffered duration rather than buffered position, and a() as the error code name rather than the numeric code. If I get either wrong, the log and the failure event change without any warning. An empty cue group still has to leave the counts unchanged. A cue with both text and a bitmap still has to count in both totals. reportState must still run on every state change, not only on completion.

A Robolectric test should cover the full flow. Open a session against a local media server with a surface, wait for firstFrame, and check that tracks are reported. Let playback run to the end and check for exactly one completed event with an empty payload. It should also open a bad URL and confirm that the failure event carries code, stage and domain, with stage reading failed, since the stage is set before the event is built. If possible, it should check cue totals for a subtitle sidecar.